BaseActivity's setBusy drives the empty/loading overlay directly through emptyLayout.setState with raw state numbers, instead of going through the activity's loading helper that the comment holds up as matching BaseFragment. The fragment-creation helper's name also reads ambiguously next to obtainFragment. Busy handling should go through one consistent path, and fragment creation should have a clearer name.

Right now setBusy checks emptyLayout for null and calls setState(busy ? 1 : 0) itself, then shows or creates the LoadingDialog. The comment says the overlay follows as in BaseFragment.setBusy. The activity probably already has a showLoading(boolean) helper, and setBusy should delegate to it so there is one place that decides how the overlay reacts. I need to confirm that showLoading is null-safe on emptyLayout and maps true and false to the same states the inline code used. Otherwise the overlay could behave differently or crash when no layout is set. The dialog logic stays as it is.

Separately, I'm renaming newFragment to instantiateFragment, because it wraps Fragment.instantiate and sits beside obtainFragment, which first tries getSavedFragment when given a non-null bundle. The three calls inside obtainFragment change to match. Since the method is protected, any subclasses that call or override newFragment need updating too. A test should check that setBusy(true) and setBusy(false) still toggle the overlay and dialog, and that obtainFragment still falls back to a fresh instance when the lookup returns null or throws.